The secondary weight in the load balancer works backwards: raising it sends fewer read-only calls to the secondary, and setting it to zero sends the most. A higher weight should mean more traffic on the secondary, so operators can tune the split the intuitive way.

Today `sendToSecondary` compares `Math.random()` against (1 - w) / r, where w is the secondary weight and r is the probability that a query is read-only. Because the numerator is 1 - w, the chance of picking the secondary falls as w rises. With w = 0 it is 1 / r, which is at least 1, so every call goes to the secondary. The weight is inverted. The doc comment repeats this formula and its threshold, "r falls below 1 - w", so it has to change as well.

I am switching the probability to w / r. If r of the traffic is read-only and each read goes to the secondary with probability w / r, the secondary probably ends up with about w of all calls. Once r drops below w, p exceeds 1, so every read-only call goes to the secondary. The example in the comment (w = 0.5, r = 0.8, p = 0.625) still holds because 1 - w equals w there. The early `return true` branch and any handling of r near zero above the formula are untouched, though they still need a look. A test should fix both ends. With w = 0.9 and r = 0.5, p is 1.8, so the method must always return true. With w = 0, p is 0, so `Math.random() < 0` never holds and it must always return false. Repeating each call many times keeps that check stable.